The screen classes are hard to read. ScreenManager and RootScreen write out fully qualified names for the libGDX Screen interface and for BoardStage instead of importing them. They also clear the frame with the bare number 16384, which says nothing about what is being cleared. I want these classes tidied so the types and the clear mask are obvious to a reader at a glance, with no change in behaviour.

ScreenManager implements com.badlogic.gdx.Screen using its fully qualified name. Its boardStage field, the construction in the constructor and the return type of getBoardStage all spell out com.prileren.klondike.board.BoardStage. There is probably no name clash forcing this. DialogStage sits in a sibling package and is already imported, so qualifying BoardStage is just noise. In render, after acting every stage in stageStack, it calls Gdx.gl.glClear(16384). That value is the color-buffer bit, and libGDX names it GL20.GL_COLOR_BUFFER_BIT. RootScreen has the same two habits, so I'll fix both files together to keep them consistent.

The fix is to import Screen, GL20 and BoardStage and use the short names. I'll pass the named constant rather than keep the literal with a comment, because the constant is the conventional spelling and comments drift. I'm not changing which buffers are cleared. Only the color buffer is cleared now, and adding depth or stencil bits would be a behaviour change nobody asked for. The clear color stays 0,0,0,0. Public signatures keep the same types, so callers of getBoardStage need no changes. There's nothing new to test. The existing build should compile, and a quick run should show each screen clearing to black and drawing its stages exactly as before.